The pattern dialog's suggestion list doesn't help people write patterns. It should offer what fits where the cursor is: a new /key/ entry, a (regex) or :flags part after a key, and each flag with example arguments. Tapping one should insert it at the cursor, so users needn't memorise flag names.

PatternDialog builds its suggestion tree with Tree.with(true, (Class) TextSuggestion.class). It needs a raw cast because TextSuggestion is a container class, not a set of item creators. So the tree probably ends up null or empty, and any failure is only printed by the catch. I'll write a dedicated enum in the states package that implements Tree.ItemCreator<Boolean>. Each constant creates a TextSuggestion with its cursor types, insertion text, offset and label. The call then becomes type-safe and drops the cast. Keeping the catalogue out of TextSuggestion leaves that container generic.

The tricky edge case is placing a flag beside an existing one. Right after a flag, the insertion gets ';' in front and the selection moves one step: "tr|" gives "tr;uc". Right before a flag, ';' goes after: "|tr" gives "uc;tr". Inside empty flags, the bare name goes in. Each flag leaves the cursor after its two-letter name so arguments can be typed. A test should type "/name:/" and put the cursor at 6, inside the empty flags. It should tap the upper-case suggestion and accept, then check that the rows become uppercased names.